Several adapters use unexplained magic numbers. The function-editing adapters hide the type -1 "add" entry when the list has exactly 8 items. Other adapters compare against bare 0 for select mode or comment type. The limit of 8 is written separately in each place, so it can drift. It should be one shared, named value, with no change in behaviour.

Right now this adapter's bind hides the item when mDataList.size() == 8 and the model's type is -1. Otherwise it forces the item VISIBLE, which resets recycled holders. The drag adapter repeats the same check with its own literal 8. The 8 is really the maximum number of functions a user can pick, and that limit probably lives elsewhere too. If anyone changes it in one place, the "hide the add slot when full" rule silently stops matching. I'll point both adapters at the shared UiConfig.FUNCTION_MAX_NUMBER instead, and import UiConfig here.

The constant must equal 8 so behaviour is unchanged. It's worth checking that FunctionManager and the edit activity use the same limit. The equality check stays as it is, because a list that already contains the -1 entry at the cap still hides it. In the same pass I'm swapping the literal 0 for MODE_SINGLE or the praise comment type elsewhere, and renaming vague locals. A test should pin down two cases: a full list hides the type -1 row, and any other size shows it.